On the keyguard screen, fingerprint unlock does not work. The screen cancels listening while the device is locked, which is exactly when the fingerprint is needed, and it tries to listen once the device is already unlocked. Fingerprint listening should run while locked and stop once unlocked. Retries that are still pending should also stop once the activity is destroyed.

In startFingerprintListening, the code calls fingerprintHelper.cancel() when the KeyguardManager is null or isDeviceLocked() returns true, and otherwise calls authenticate. That is backwards for a keyguard, and the doc comment describes the same inverted behaviour. I'm negating the isDeviceLocked check so that authentication happens only while the device is locked. A null KeyguardManager still cancels, which is the cautious default. The comment gets corrected to match. I'm not moving the check to the caller, because keeping it inside the method keeps every call site consistent.

When authenticate returns a nonzero result, the method retries after 5000 ms, probably by posting to handler. If the activity is destroyed, that callback can still fire and touch a dead activity. So in onDestroy I clear the handler with removeCallbacksAndMessages(null). One test should check that authenticate is called only while locked. Another should check that after onDestroy no retry runs.